The credits/about screen reached from the main menu no longer builds alongside the rest of the app. It still imports the ad gate helper from its old package and still uses an unclear naming for the ads calls: the initialiser, the banner size constant and the "ad loaded" listener method. Those names do not match the ads library's public API or the current helper classes. The screen should compile again and behave as before: show a banner once it loads, and close on back only after the interstitial flow finishes.

Right now onBackPressed hands control to the singleton ad gate, and finish() runs only from its completion callback, so back does nothing until that callback fires. In onCreate, when Screen_Spalsh.adsLoaded is 1, the screen does the banner setup. It initialises the ads library with adItems entry 0 and takes the banner unit id from entry 1. It sets a size, adds the AdView to the container and calls loadAd. Then it attaches a listener whose override reveals the container. These calls go through names like MobileAds.a, AdSize.d and an overridden d(), and item ids are read through getValue(). None of that lines up with the public library API or with the helpers, which now live under the data package and expose getAdId and an onAdClosed callback.

I'll switch the import to the data package and implement onAdClosed in the gate callback. I'll use MobileAds.initialize, AdSize.BANNER and onAdLoaded, and read ids with getAdId. With onAdLoaded the container visibility is probably tied to the real load event, rather than to a method the library may never call. I'm keeping the behaviour the same instead of restructuring. The listener is still attached after loadAd, adItems must still hold at least two entries, and back still waits on the callback. The sibling screens (variables, structure) need the same edits and the function screen needs similar ones so the whole app builds together. Any other screen still referencing the util package needs a look.

A test should check that the container becomes visible only after onAdLoaded. It should also confirm that back finishes the activity once onAdClosed is invoked.